The store that remembers installed license packages, installed theme templates and red-tip ids still calls the older logging and JSON-list helpers. The shared utilities and the new license and theme-template presenters use a different set. This store should use the same helpers as the rest of the code. Its behaviour must stay the same. Saved lists must read back as they were written. A missing, empty or unreadable preference must still give an empty list that can be modified. The license list should keep being logged at an informational level.

In InstalledLicSp, the initialisation and insertLicModel both log the full license list through L.log; the template list already goes through L.d. The three readers pull a JSON string from prefs under "lic_data_json", "template_list_json" and "circle_red_tip_json". When it is non-empty, they turn it into a list with YPJsonUtils.parseList. Each falls back to a fresh ArrayList when the result is null. The new presenters and their Robolectric test lean on this store, for example findLicModel after a failed install. So it has to line up with the helpers the rest of the code now uses.

I am moving the two license-list logs to L.i, which keeps them informational, and leaving the template log on L.d. The three parse calls switch to YPJsonUtils.fromJsonArr with the same element class. I am keeping the call sites otherwise untouched rather than adding a typed wrapper, because the explicit Class casts already feed the element type.

The edge case to watch is the fallback. The comment promises that unparsable JSON yields an empty list. That only holds if fromJsonArr returns null on bad input and does not throw, which still needs a look. Its list must also be modifiable, because insertLicModel adds to what it gets back. Other callers of parseList and L.log probably exist and need the same treatment. A test should save a LicModel and read it back unchanged. It should also check that a missing key, an empty string and garbage JSON each give an empty list that accepts add().